After a photo is captured, the edit screen's global layout listener is never unregistered, so it keeps firing on every layout pass. Each pass re-hides the camera controls and rebinds the save and discard buttons. The edit setup should run once per captured photo, so that later layouts don't keep redoing it.

Right now EditLayoutListener.onGlobalLayout stays attached to port's ViewTreeObserver. Every later layout pass hides camera_controls and cameraSwitchLayout again, shows edit_controls, and creates new DiscardClickListener and SaveClickListener objects for closePhotoButton and savePhotoButton. The comment explains this away by saying each call replaces the last listener. That is true, but the whole setup keeps running for as long as the view lives. Worse, if the preview side's listener is also still registered, the two can fight over which controls are visible. The fix is to have the listener call removeGlobalOnLayoutListener(this) as the first thing it does, so the setup runs exactly once per capture. I also need to rewrite the comment to say that. The matching preview listener needs the same one-shot change on previewView.

Doing the removal first matters. The visibility changes made later in the same method cause another layout pass, and the listener must already be gone when it arrives. A test should show a second layout pass leaves the buttons' listeners alone, and a new capture still binds fresh ones.